The video drawing code in this view is hard to read. The canvas obtained from the surface holder is held in a variable called `canvasT`, a name that says nothing. The surface is cleared by passing a bare `0` as the colour. The same pattern appears in the frame-drawing path and in the status-text overlay path. The code should read plainly: variables named for what they hold, and the clear colour written as transparent. Drawing behaviour must not change. This matters because the rotation and scaling code is already hard to follow, and readers should not have to decode the names as well.

The frame-drawing method locks the holder's canvas into `canvasT` and clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`. It then scales by `scaleX`/`scaleY`, which are computed from the view size and the video dimensions with width and height swapped when rotated. For orientation 1 or 2 it rotates and translates, copies `frameBuffer` into `frameBitmap`, resets the buffer position, draws, and posts. The status overlay path sets Z-order and `PixelFormat.TRANSLUCENT`, then locks another `canvasT`, clears it the same way, draws the status text, and posts. Nothing here is broken. The problem is legibility: the `T` suffix is unclear, and a bare `0` hides the intent of "transparent".

I'll rename the frame path's variable to `canvas`. In the status path I'll call it `surfaceCanvas`, which keeps it distinct there, since "canvas" might read as something the view draws on in `onDraw`. I'll replace the literal with `Color.TRANSPARENT`. That constant is 0, so the clear is bit-for-bit the same. Under `PorterDuff.Mode.CLEAR` the colour doesn't matter anyway, but naming it makes the intent obvious. An alternative would be `canvas.drawColor(Color.TRANSPARENT)` without the mode, but the default mode is SRC_OVER, which would not clear. The explicit mode has to stay.

`Color` must be imported in this file if it isn't already. `VideoDisp` has the same `canvasT` pattern in its frame draw and its transparent-clear helper, so it gets the same treatment for consistency, including the import. Its `swapEndian` step-by-step temporaries can collapse into one expression with the same result. `ViewTabHead`'s single-letter `y` and `g` get clearer names too. When renaming there, I need to watch that a blind replace doesn't mangle comment text such as "e.g.".

Behaviour should be identical, so the useful checks are regressions. Frames still render scaled and rotated correctly for orientations 0, 1 and 2. The status text still appears over a cleared translucent surface. The early returns for mode index 0 and a null canvas still skip drawing. For `swapEndian`, a unit test on a value like 0x11223344 giving 0x44332211, plus one with the high bit set, would confirm the rewrite.